The comment above the feed result handling in the calendar feed fragment says results are appended "after a successful fetch". The flag it checks is `fromCache`, not a success flag. The comment should describe what the code actually tests, so nobody misreads the callback.

When the list is non-null and already has an adapter, this callback appends only if `fromCache` is true and the list is not empty. An empty or failed result leaves the adapter alone, and without an adapter the helper installs a new one. The comment calls that first condition "a successful fetch", which blurs two different meanings. The sibling `CalendarFragment.onFetchComplete` names the same boolean `success`, which probably explains the wording. I am renaming that parameter to `fromCache` so both callbacks agree.

The code itself is right, so I only reword the comment. It should say the flag is `fromCache` and that this fragment's paged fetch always requests with `fromCache` true. That explains why, in practice, the only thing that blocks an append is an empty or failed list. I still need to confirm that every paged request from this fragment really passes true. If any path passes false, an append would silently not happen, and the comment would mislead in a new way. Behaviour does not change, so no new test is strictly needed. A useful one would pin that a `fromCache`-true empty result leaves an existing adapter untouched.